When a course hole has more than one green polygon (or more than one second-green polygon), showing it can read a point index that belongs to an earlier polygon. That index may be out of range for the current polygon's list, which gives wrong touch points or a crash. Each polygon's result should depend only on that polygon's own points.

In CourseShowHandler, _mapDis_Start_Green_Touch and _mapDis_Start_Green2_Touch are TreeMaps from distance to point index. They are created once, before the loops over _listGreenPolygonX and _listGreen2PolygonX, and are never emptied between iterations. Keys from polygon 0 therefore stay in the map while polygon 1 is handled. A lookup such as the smallest distance can then return an index that refers to the earlier polygon's coordinate list, and that list may be longer than the current one. The existing comment describes exactly this leak.

The smallest fix is to call clear() on each Touch map at the top of its per-polygon loop. I prefer this to allocating a new map inside the loop because the maps stay declared where they are, which probably matters if anything reads them after the loop. The comment needs rewording to match. A test should use a hole with two green polygons where the first has more points than the second. It should check that the second polygon's touch index is always within its own list's bounds and equals what that polygon would give if it were processed on its own.